The dimension helper in `app.ext` is named `getDimensionPixelSize2`. That "2" suffix tells nobody anything, and it reads like a leftover duplicate. Every dialog, adapter, decoration and layout that turns a dimen resource into pixels has to import and call this awkward name, in both the top-level form and the `Int` receiver form. I want the helper to carry the plain, expected name `getDimensionPixelSize` everywhere it is used, so call sites read naturally and new code can find it. Every screen should lay out exactly as it does today.

Right now every caller imports `app.ext.getDimensionPixelSize2`. They use it two ways: as a plain call taking a dimen id, as in `ReminderDetailDialog` for title padding, close icon size and top margins, and as an extension on an `Int` resource id, as in `R.dimen.dp_30.getDimensionPixelSize2()` in `MineCardViewHolder` and `MineFixedItemsLayout`. The values come back as pixel ints and go straight into padding, margins, layout params and corner radii. The only problem is the name. Nothing about the behaviour is wrong.

The fix is a rename, applied to the definition in `app.ext` and to every import and call site across the modules. I am not adding a second, well-named alias next to the old one. Keeping both would leave two ways to spell the same thing and invite the "2" name back into new code. A clean rename, with the compiler flagging anything missed, is simpler.

The new name raises one concern: `getDimensionPixelSize` is also a method on Android's `Resources`. Inside a class that is itself a `Resources` receiver, a bare call could resolve to the member instead of the extension. The call sites I know of are dialogs, view holders, an `ItemDecoration` default parameter, an activity and adapters, and none of them is a `Resources` receiver. Still, every file I touch deserves a quick check. The same applies to `getString3` and `toggle2`, which sit beside this helper with odd suffixes. They stay as they are here, because widening the rename would blur the change. `R.dimen.dp_24` passed to `banner.radius` stays a raw resource id, as the comment there explains, and should not be converted.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old name in any module. After that, a quick visual check of the reminder detail dialog, the sample dialog images and the mine cards should confirm that the padding and margins are unchanged.